The splash screen's ad-id fetch is written against HTTP client types and members with opaque, single-letter names: the builder, the converter, the call, the callback and the response fields. It is hard to read, hard to review, and fragile whenever the networking library is updated. I want it to use the library's ordinary public API, with the same fallback rules for ad ids. I also want to be able to point the ads endpoint at a different server, such as a test server, without editing code. When nothing is configured, the current endpoint stays the default.

Right now `getAdsData` builds its client through members whose meaning is unclear: `b0.b`, `builder.a(...)`, `o.h0.a.a.c()` added through `builder.d`, then `builder.b()` and `b.b(APIInterFace.class)`. The callback is an `f_2` passed to `call.a0`. Inside it, the status check is `response.a.o == 200` and the payload is `response.b`. From the shape of the code, these are probably Retrofit's builder, Gson converter, `create`, `enqueue`, `code()` and `body()`. Nothing in the names says so, and they rely on field layouts that a library update could change without warning.

My plan is to express the same flow with `Retrofit.Builder`, `baseUrl`, `GsonConverterFactory.create()`, `addConverterFactory`, `build` and `create`. The call becomes a `Call<AdsModel>` run with `enqueue` and a `Callback<AdsModel>`. The handler reads `response.code()` and `response.body()`. I'd rather not wrap the opaque members in helper methods, because that keeps the fragile dependency and only hides it. Using the public API removes it.

The branch logic must not move. Server ids are used only when the code is 200 and the body is non-null. The body's status must also be true, data and publishers must be present, and `MyApp.get_AdsInt() == 1`. `set_AdsInt` still runs before the `== 1` check, so the server's publisher id is kept even when its ids are not used. Each admob id still falls back to its own string resource when only its block is null. `onFailure` keeps using the same resource ids. Calling `body()` several times is fine, because it returns the same parsed object each time.

For the endpoint, I'll read `System.getProperty("ads.api.url", ...)` with the current URL as the default, so nothing changes when the property is unset. Retrofit rejects a base URL that doesn't end in a slash, and it does so when `baseUrl` is called, which is before any callback runs. An override without a trailing slash would therefore throw inside `getAdsData` and would not land in `onFailure`. Anyone setting the property needs to know this.

The same opaque-name pattern shows up in the other screens that talk to the API. The card fragment and the tab activity use `getClient().b(...)`, the feedback screen uses `getClient1().b(...)`, and all three use `a0` and `response.a.o`; I'll move them to `create`, `enqueue`, `code()` and `body()` as well. In the card fragment, the runnables posted from inside the new anonymous `Callback` take `this`. That already means the callback and not the fragment, so those need `CardFragment.this`. The tab activity's Glide and tab custom-view calls have the same unclear-name problem, so I'll switch them to `Glide.with(...)` and `setCustomView`. `APIClient.getClient()` and `getClient1()` probably need to return a real `Retrofit` now, and that still needs a look. The Retrofit and Gson converter dependencies also need checking in the build.

A test should point `ads.api.url` at a local mock server and cover these cases:
- A 200 response with status true and publisher id 1 yields the server's interstitial, native and open ids.
- A missing admob sub-block falls back to that one resource.
- A publisher id other than 1 stores the id but uses the resource ids.
- A non-200 code uses the resources.
- A connection failure uses the same resources as the fallback branches.